When an imported SVG has several background elements in a row whose ids contain pozadiNoSeL or pozadi2NoSeL, only some of them are stripped from the root; the one directly after a removed element survives. Every such element should be removed, whatever its position.

The loop walks root.getChildNodes() by index and calls root.removeChild on any Element whose id contains pozadiNoSeL or pozadi2NoSeL. The NodeList is live, so removal shifts the next sibling into slot j. The loop then increments j and never looks at that sibling. The existing comment even describes this skip. Two matching backgrounds placed back to back therefore leave the second one in the document. Non-element children such as whitespace text between them would mask the problem, because the skipped node would be the text node. That is probably why it only shows up sometimes.

The smallest fix is to decrement j right after the removal so the same index is examined again. The list shrinks on each removal, so the loop still ends. At j = 0 the index goes to -1 and comes back to 0.

I'm not reversing the iteration or collecting the nodes first and removing them afterwards. The same pass also handles the "not unique layer ids" fix-up for group elements. I'd rather keep the forward order it currently sees. The removed node still falls through to that fix-up check, as it does now.

A test should load an SVG with two or more adjacent matching elements, with and without whitespace between them. It should assert that none remain and that the other children are kept.